When the last task message is deleted and the list is refreshed, the empty-state text appears, but the previously loaded message stays in the list. After a first-page refresh returns nothing, the list should be empty and only the empty-state view should show.

In the callback for an empty result, when `getCurrentPage` is 1, the code makes `tv_empty` visible and calls `finishRefresh` on the `SmartRefreshLayout`. It never touches the adapter, so rows from the earlier load stay in place under the empty message. Deleting the only message and pulling to refresh therefore leaves a stale item showing. On later pages the branch only calls `finishLoadMore(true)`. That is correct there, because an empty follow-up page should keep what is already loaded.

My fix is to give the adapter a fresh empty `ArrayList` through `setData`, inside the page-1 branch only, before finishing the refresh. I'm not hiding the list view, because the adapter's contents should match the server, and the next successful load will fill it through the same adapter. The test should delete the remaining server message, trigger `autoRefresh`, and then check that the item count is zero and `tv_empty` is visible.